The answer-sheet tab presenter, along with several related adapters, fragments and models, casts values to types the compiler already knows. This produces "no cast needed" warnings and clutters the code. These redundant casts should be cleaned up without changing any behaviour.

In AnswerSheetTabPresenter, the success block of the loadData request casts its result to List<SheetModulBean.ModulBean> before mapping each element to AnswerSheetTabAdapter.Item. The result is probably already typed by model.loadData, so the cast adds nothing. Removing it leaves the SheetModulBean import unused, so that import goes too. The paging rule stays as it is: dates.size < pageSize still ends paging on a short page.

The same cleanup belongs in the other places with casts the compiler flags as redundant. These are the adapter's payload path, the fragments that downcast presenter with as?, the search presenter's lastExamId lookups, the smart-cast LectureBean, and the getJsonToModel results. The casts that still narrow, such as bean to ExamResponseBean, stay. Nothing here changes behaviour, so a clean build without those warnings matters more than a new test. It is still worth checking that the tab list still loads and pages.